Screens that rely on Hilt to supply PosViewModel, and the app's other view models, do not get a working instance: Hilt's view-model factory does not recognise them. Every annotated view model should be created with its injected dependencies, so these screens work again.

PosViewModel_HiltModules has two map contributions keyed by @LazyClassKey(PosViewModel.class). One is a @Binds from PosViewModel to ViewModel. The other is a @Provides boolean, provide(), that marks the class. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view-model support probably reads only maps qualified with HiltViewModelMap, and HiltViewModelMap.KeySet for the key set. As things stand the key set it sees is probably empty. The factory then treats PosViewModel as a non-Hilt class, falls back to default construction, and that likely fails because the constructor needs injected arguments.

I'm adding @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the marker, and importing the annotation. I prefer this to writing a custom ViewModelProvider.Factory, because it plugs into the lookup Hilt already does.

The same fix is needed in every *_HiltModules class: AppViewModel, AuthViewModel, BonsViewModel, ShiftViewModel, TagesabschlussViewModel and the rest. In some of them the @Binds comes before provide(), which makes no difference. Any remaining module still needs a check. A test should get each view model through Hilt and assert it is created with its dependencies. The Dagger graph should also build with no missing or duplicate map keys.